PagesTest keeps its own private copy of the main-looper polling helper, and that copy times out after 10 seconds. Other tests share a common helper. The page tests should wait on backend responses the same way, and with the same timeout, as the rest of the suite.

PagesTest defines a private awaitMain. It loops until the condition holds, and on each pass it idles the Robolectric main looper, sleeps 5 ms, and fails with "timed out" after 10 seconds. The shared awaitMain in com.norbelia.total has the same body, and I'm raising its deadline to 30 seconds. If the private copy stays, PagesTest would still give up at 10 seconds while the other suites wait longer. It would also drift every time the shared helper is tuned.

So I'm deleting the local function and importing com.norbelia.total.awaitMain. The call sites keep the same signature, so they need no edits. After the removal, the Looper, shadowOf and assertTrue imports in this file may have no other users. I still need to check that so I don't leave unused imports. The tests themselves should pass unchanged. The only difference is that a slow backend now gets up to 30 seconds before the "timed out" failure.